The detector code refers to smoke and flame detection by bare numbers throughout: 0 means smoke, 1 means flame, and 2 is used as the size of every per-detection-type array and loop bound. The meaning only comes from scattered comments. This makes the code hard to read and fragile: if another detection type is added or the order changes, every literal has to be found by hand, and a missed one silently mixes up smoke and flame results. I want the detection types and their count referred to by name everywhere in this file, with behaviour exactly unchanged.

Right now the class treats the detection type as a raw int. smoke_dtc and flame_dtc compare against 0 and 1. The detection-status method picks all_Tracks.yes_smoke_detected for 0 and yes_flame_detected for 1. check_abort_recognition pairs 0 with enable_smoke_recognition and 1 with enable_flame_recognition. The colour-frame switch in the detection loop fires only for type 1. When Move_info is built, it is sized 2, and dtc_type is set to 0 for the smoke TMove_info and then to 1 for the flame one. Inside the per-track class, yes_smoke_detected, yes_intersections_detected, yes_power_relation_detected and yes_orientation_detected are all new boolean[2]. clear_detector_result, check_cn_intersections, check_orientation, check_power_relation, check_final_detection and check_any_detected all loop `index < 2`. The aggregation step reads track.yes_smoke_detected[0] as smoke and [1] as flame.

The problem is that all of these places share one unwritten convention that is held together only by comments such as "Index 0 holds smoke and index 1 holds flame". Nothing ties the 2 in an array size to the 0 and 1 used as indices. Someone adding a third type, or reordering, would have to find every literal, and the plain 2s and 0s are hard to search for.

I'll replace every such literal with named constants: SMOKE_DTC for 0, FLAME_DTC for 1, and ALL_NUM_DTC for the count. I need to confirm these names are already declared and visible to this class and to the inner track class with exactly those values. If they are missing, I'll declare them as static final ints at class level so the inner class sees them. I'm choosing constants over an enum because dtc_type is passed around as an int, used directly as an array index into Move_info and the boolean arrays, and probably shared with other code. An enum would force ordinal() calls everywhere and a much wider change for no real gain here.

The Utils tables indexed by the same loop variable are the main edge case: MIN_FREQ100_FOR_SMOKE, GRANT_FREQ100_FOR_SMOKE, POROG_cos100 and POROG_power_relation_Y_to_X_100. Today they are read at indices 0 and 1. With the bound now ALL_NUM_DTC, they must have at least that many entries or the loops will throw. With the count at 2 nothing changes, but I should check their declarations so the coupling is visible. The Vars timing constants stay as separate smoke and flame fields, which is fine.

Other code is outside this change. The existing comments spelling out "0 is smoke, 1 is flame" become partly redundant but remain accurate, so I'll leave them. I won't touch the all_Tracks fields or the construction arguments for each TMove_info. Any other file that passes a dtc_type into this class probably still uses literals. That is worth a later look, but it is not needed for correctness as long as the values stay the same.

A test should confirm that behaviour is identical. For a track with known fps10_x, fps10_y, cos100 and power_relation100, the per-index detection flags should match what the literal-index version produced. The aggregation should still mark smoke from index SMOKE_DTC and flame from FLAME_DTC. check_abort_recognition should still abort smoke only when smoke recognition is disabled, flame only when flame recognition is disabled, and never for other values. Colour frames should still be used only for flame. A simple assertion that SMOKE_DTC is 0, FLAME_DTC is 1, and ALL_NUM_DTC is within the lengths of the Utils threshold arrays would catch a future mismatch early.